Several fields in the timers list screen and its neighbouring fragments have names that describe the wrong thing. The reference to the hosting activity is called a command listener. The theme manager is called widget styles. A phone-state fragment is called a notification manager. A ringtone player is called a widget controller. A database worker is called a timer controller. Anyone reading the lifecycle code or the dialog callbacks is misled about what each object is and does. The names, and the comments and Javadoc that use them, should match the types they hold, and behaviour should stay exactly the same.

In TimersListFragment, the field commandListener holds the activity cast to TimerFragmentHost in onAttach. Almost everything goes through it: the mode and filter switches in updateEmptyText, isCustomizable in onCreateView and rebuildList, setCallback in onStart, getTimerMap in refreshList, createStartIntent for every service request, and getHostFragmentManager for the dialog guards. The name suggests a narrow listener interface. It is really the host that owns the timer map, the intents and the fragment manager. The field widgetStyles is likewise set from ThemeManager.getInstance() and is only used to call getStyle, so it is a theme manager and not a set of styles.

The same mismatch shows up elsewhere. NotificationFragment keeps a PhoneStateFragment in a field called notificationManager. That reads like Android's system NotificationManager, yet the code only calls setTargetFragment, pauseWidget and setWidget on it. PhoneStateFragment keeps a RingtonePlayer called widgetController, with the Javadoc "Widget timing utility". In fact it only starts, stops and releases playback. LapsDialogFragment keeps a DatabaseThread called timerController and cleans it up in a method called releaseTimer, even though the method shuts down a database worker and then notifies the callback. The onAttach comment there refers to releaseTimer by name.

I will rename rather than touch types or interfaces. The types are already right and the names are the problem. The new names are host, themeManager, phoneStateFragment, ringtonePlayer, databaseThread and releaseDatabaseThread. Each one names its type or its role toward the fragment. On the host interface itself, getNotificationHelper returns a TimerListMode and getTimerDao is switched over like a filter enum. Those names are unclear too, but changing them widens the change to the activity side, so I will leave them for a separate pass. The ClassCastException text in onAttach still says "must implement CommandListener" and does not match the interface it checks. That message deserves its own look, but I am keeping this pass to field and method names.

Some things must stay as they are. The fragment tag "notification_manager_fragment" in NotificationFragment stays unchanged. PhoneStateFragment calls setRetainInstance(true), and the lookup by that tag is what reuses the retained instance, so a second player is not created. Renaming only the Java field keeps that lookup working. The dialog tags, such as "CountdownTimePicker_fragment", "AlarmTimePicker_fragment", "set_from_chronology_fragment" and "TimersListFragment" plus the action code, are runtime keys and also stay the same. The comments that mention the old names need updating: the onCreateView note about the field being set in onAttach, the LapsDialogFragment onAttach comment, and the RingtonePlayer Javadoc.

The fields in TimersListFragment are protected, so other code can reach them. DialogCallback reads owner.commandListener to build the delete_timer intent and has to switch to owner.host. I still need to search the project for any other same-package class or subclass that touches commandListener or widgetStyles, because the build will catch them but I want the change complete in one step. The other renamed fields are private, and releaseTimer is private, so those stay inside their own files.

The compiler is the main guard here, because nothing should change at runtime. If tests exist, they should pin down a few things. Attaching to an activity that is not a TimerFragmentHost still throws ClassCastException. onStart still hands a new WidgetMessageHandler to the host through setCallback. A second NotificationFragment instance finds the existing PhoneStateFragment by its tag instead of adding another one. Dismissing or detaching the laps dialog still shuts down the database worker and calls the callback's onAction.